The view binding for the yueka32 fragment looks up every child view through R.ViewIds. That does not match where the project's view ids probably live, which is the usual R.id, so the binding probably fails to build or to resolve the right ids. Other bindings, such as the sleep popup, sweet-sleep talk, primary activity, nickname dialog and chongzhi2 item, have the same problem. The wanted outcome is that each binding finds its views by the standard view id references. Lookup order, types and failure behaviour should stay as they are, so these screens bind again.

In FragmentYueka32Binding, bind runs inside a labelled block called missingId. For each required child it stores an id in the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Control then falls through to a throw after the block, which reports whichever id was stored last. The root itself is not searched for. It is cast directly to ConstraintLayout and kept as main, partway through the sequence. Every id in the sequence is taken from R.ViewIds. The list runs from blurView and cl_dingyue through the groups, the image views and the benefit rows, down to tv_update_zh.

That qualifier is the problem. In an Android project, view ids are reached through R.id, and I don't expect a nested ViewIds class on R. I still need to check the R class the module actually produces. If it has no such member, this file does not compile. If some stray ViewIds class does exist, its values may not match the inflated views, and every lookup would come back null. Both outcomes break the screen. The same pattern appears in PopSleepBinding, ActivitySweetSleepTalkBinding, ActivityPrimaryBinding, DialogChangeNicknameBinding and ItemChongzhi2Binding. So this is not a one-off typo, and I need to sweep the remaining binding classes too.

I could instead give R a ViewIds alias that forwards to R.id, which would keep the call sites untouched. I'm not doing that. R is probably produced by the build and would be overwritten, and an alias would only hide a naming mistake. Each reference should point at R.id directly, with the same resource name: blurView, cl_kt, linearLayout10, tv_sub_expired_time_js and so on. That is the smallest change that makes the ids resolve to what the layouts declare. It also leaves the bindings looking like every other view binding a reader has seen.

Nothing else about bind should move. The order of the lookups decides which id is reported when several views are missing, so I keep the sequence exactly as it is. The cast of rootView to ConstraintLayout stays at the same point in that sequence. The declared local types also stay, including the odd ones where linearLayout10 and linearLayout19 are ConstraintLayout, and the Group helpers that are looked up like any other view. A view with the right id but the wrong class should still throw ClassCastException on assignment, as the comments describe. In the other bindings the same holds. For example, id dengdai still feeds the loadingAnimation field, and the root casts to LinearLayout, RelativeLayout or FrameLayout stay where they are.

Beyond these files, I'll search the whole source tree for any remaining R.ViewIds reference. Any code that reads ids that way will break the same way. I should also check that each resource name used here really exists in the matching layout under R.id. A name that is missing there will now fail at compile time instead of somewhere less clear, which is a better place to learn about it.

For tests, I want an instrumented check that inflates each affected layout and calls bind, asserting that it returns a binding whose fields are non-null. I also want one that inflates a variant layout lacking a single required id, say cl_dingyue, and checks that bind throws with that id's resource name. A case where two ids are missing should confirm that only the earlier one in the sequence is reported.